The cheque screens cast the result of DialogBox.ok to BottomSheetDialogFragment before showing it. This ties them to a concrete dialog class and will crash if DialogBox.ok ever returns something else. The error dialogs should show without any cast.

Right now ChequeHistoryEventCollector clears the adapter list, builds an error dialog with DialogBox.ok(value.msg) {}, casts it to BottomSheetDialogFragment, and calls show(fragment.childFragmentManager) through the shared show extension. The cast is checked only at runtime. It adds nothing if DialogBox.ok already returns a showable type. If the factory's return type ever changes, it turns into a ClassCastException at runtime. It also forces an import of the material bottom sheet class into a collector that has no other reason to know about it. I plan to drop the cast and the import and call show on the returned value directly. I am not adding a safe cast, because that would quietly skip the error dialog.

Before I do, I need to confirm that the show extension in com.veldarex.shared.extensions accepts whatever DialogBox.ok declares as its return type. Otherwise this will not compile. The same pattern appears in the cheque management display observer, SubmitChequeErrorCollector and BaseEventErrorHandler, so I am updating those too. A test should confirm that a ShowErrorMessage event still clears the list and shows the dialog with the event's message on the child fragment manager.